The divider on the user pager list in UserPagerItemFragment is built through a class `p` and calls `a`, `c` and `b`, whose meaning is unclear. This probably doesn't match the recyclerviewflexibledivider library's public API. I want this divider, and the matching ones in other screens, expressed through the library's real horizontal divider builder. That way the code builds against the library and readers can see what each call sets.

Today UserPagerItemFragment imports `com.yqritc.recyclerviewflexibledivider.p` and adds an item decoration by chaining `.a(0)`, `.c(R.color.yy_gray)` and `.b()`. From the argument types, I read `a(0)` as a colour, `c` as the styling call and `b` as the final build step. I should move to `HorizontalDividerItemDecoration.Builder` with `color`, `colorResId` and `build`, and fix the import to match. The pull-to-refresh setup around it stays as it is.

The catch is that the single letter `c` is used with different resource kinds across the project. Colour resources become `colorResId`, dimensions become `sizeResId`, and drawables become `drawable`. Raw integer ids also need their resource type checked. So every site has to be mapped by its argument rather than by one blanket rename.

Here the argument is a colour. I probably keep the leading `color(0)`, since `colorResId` most likely overrides it. A test should check that the list still gets a horizontal divider in `yy_gray`.